The base dialog fragment hard-codes Android framework values as bare numbers: the dialog style and the root frame's layout size, with a comment needed to explain one of them. Replace these magic numbers with their named framework constants so readers can follow the code without decoding integers, and keep behaviour identical.

Right now onCreate in BaseDialogFrag calls setStyle(1, getTheme()), and a comment explains that 1 means DialogFragment.STYLE_NO_TITLE. The FrameLayout built in the view-creation method gets ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT for both sides. Both values are correct, but a reader has to know or look up what the numbers mean, and the comment can drift from the code. The class extends DialogFragment, so STYLE_NO_TITLE can be used directly without a qualifier, and the comment becomes redundant. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT, which matches the class being constructed.

The constants have the same values as the literals, so nothing changes at runtime. The frame is still always returned, and ButterKnife and initViews still run when getLayoutRes() is 0 or less. The sibling dialog, bottom sheet and activity base classes get the same cleanup. No new behaviour needs testing. At most, a quick check that the dialog still has no title and fills its container.